ApkInfo, like several other classes, holds single-use local variables that only relay a value to the next line, such as a trimmed parts string or a metadata lookup result. They add noise without meaning. Remove them so the code reads directly, with behaviour unchanged.

In ApkInfo, the method that stores resource parts builds a comma-joined string and drops the trailing comma into a local v, which goes straight to setProperty under RES_PARTS. The metadata getter fetches appInfo.metaData.get(key) into obj and then returns obj. Neither local adds a name that explains anything. The same pattern shows up in ItemListView, RecordKits, NorvofenAdapter and TextTip, so I am tidying them together. I am inlining the expressions rather than renaming the locals, because the call sites are short and the existing comments already explain intent.

This is purely mechanical. Evaluation order and the values passed or returned stay the same, and the try/catch of NameNotFoundException keeps its shape. The empty-list edge case in the parts join is untouched. If value is empty, substring still gets length minus one exactly as before. Existing behaviour tests are enough; a test could check that [1,2] still becomes "1,2".